The common scan screen's callbacks no longer line up with the view contract it uses with ApplyPresenter, which now names the apply-info and deal-apply callbacks differently. The screen should build and receive those results again, with no change in what the user sees.

Today the scan activity overrides `showScanError`, `onScanReady` and `onScanFailed`. It also marks `onScanPaused` and `onLoadStarted` with `@Override`. The view contract it shares with ApplyPresenter now probably uses the names `showApplyInfoError`, `onDealApplySuccess` and `showDealApplyError`. The sibling capture activity is being moved to those same names. Under the old names the overrides no longer match anything, and the presenter's callbacks would go unimplemented.

I will rename the three methods and keep their bodies as they are. `showApplyInfoError` still ignores its text and always shows the `common_scan_error` alert. The other two stay empty. For `onScanPaused` and `onLoadStarted`, I drop the `@Override` but keep them as plain empty methods. That is less invasive than deleting them, in case something else calls them; that still needs a look. I also need to check whether this activity implements the apply-info success callback under its current name.

A test should pin down two things: the activity compiles against the contract, and an apply-info error from the presenter still raises the generic scan-error alert whatever text is passed.